The network callback parameter is misspelled "respose" in the callback interface in NetWorkUtil and in every listener that implements it, including the ad list screen. Spell it "response" everywhere, so the code reads correctly and searches for the word find it. Behavior must stay the same.

NetWorkUtil.CallBackListener declares onFinish(String respose). Every anonymous implementation copies that spelling. In ADListActivity.getList the parameter goes straight into Gson's fromJson to build a ResultGetAdList. Fixing it only in the interface would leave each implementer with its own misspelled parameter. Java doesn't require parameter names to match, so the build would pass, but the typo would survive. So I rename it in the interface and in every onFinish override I can find, along with each use inside those bodies. Those uses are the fromJson calls, the JsonParser.parse in UserManager.login, and the Log.e calls.

Nothing else changes. stopLoad still runs first, and the "200" check and pageIndex update stay the same. Only the local name changes. The rename has to be complete in each body, or that body won't compile. I should also grep the project for other "respose" uses, in case more callbacks exist. No new test is needed. A clean build, plus the existing behavior staying the same, is enough.